The list adapter's getView looks up several layout views that it never uses: linear1 for the mdlist row, and linear1, linear3 and linear4 for the mdlista row. This is dead code that clutters the adapter and makes the row binding harder to read. Drop the unused lookups and leave row behaviour as it is.

In Listview1Adapter.getView, both branches inflate a row layout, mdlist or mdlista, and then fetch every container by id. The mdlist branch fetches linear1, and the mdlista branch fetches linear1, linear3 and linear4. These locals are final and are probably never read afterwards. I still need to confirm that no ripple, listener or visibility call touches them further down either branch before I delete them. The views that do the real work stay: linear2, the image view and the two text views.

The same kind of cleanup is going on in the activities. Unused captured values such as mPath and versionName are being dropped from the click handlers, and cryptic names are being renamed. So the aim is tidiness, not a behaviour change. The ids stay in the XML layouts, and nothing outside the adapter should depend on these locals. The app has no automated test for this. The check is that the project compiles and that both row styles render and respond to clicks as they did before.